The subcategory list adapter loads its thumbnails through calls with unclear one-letter names. Nobody can tell at a glance how images are cropped, cached or prioritised, so the code is hard to maintain. The rewrite should use the image library's readable, named API and keep the same visible behaviour: center-cropped images, ARGB_8888 decoding, full disk caching and high load priority. Opening a subcategory should also stop triggering an interstitial ad directly from the adapter. The adapter should only tell the app that a screen was opened, as the other list adapters will.

Right now `SubCategoryAdapter` builds a shared options object as `new e_2().c().a(c.a.a.o.b_2.PREFER_ARGB_8888).a(i_2.a)`. In `onBindViewHolder` it gets a builder through `c.a.a.c_2.e(context).a(url)`, applies those options plus `h_2.HIGH`, and then calls `.a(image)` to load into the view. It works, but every step has to be puzzled out. The click listener starts the next activity with the "imgUrl" extra and then calls `app.showInterstitial()`. That ties the adapter to the ad decision.

I am moving to Glide's named API rather than wrapping the unclear calls in a local helper, so the behaviour reads directly. The shared options become `RequestOptions().centerCrop().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL)`. Each bind does `Glide.with(context).load(url)`, applies a copy of those options with `priority(Priority.HIGH)`, and ends with `into(SubCategoryHolder.image)`. I keep the per-bind `new RequestOptions().apply(...)` so the shared `requestOptions` field is never changed. For the click, I replace `showInterstitial()` with `app.onScreenOpened()`. The app then decides what happens on navigation, and the adapter stays unaware of ads.

`CategoryAdapter` and `StatusAdapter` need the same treatment so that all three stay consistent. `StatusAdapter` keeps its own centering choice, `centerInside`. I probably still need to confirm that `SBApp` exposes `onScreenOpened()`, and to check whether anything still calls `showInterstitial()`. A test should pin down three things. First, a bound row requests its item's URL with center crop, ARGB_8888, all-strategy disk caching and high priority. Second, a click starts the next activity with the "imgUrl" extra. Third, the click calls the app's screen-opened hook exactly once and never calls the interstitial directly.